On the level info screens, choosing boosters and then leaving without tapping Play (for example by pressing Back) loses those boosters, even though the level was never played. Players should get back any boosters they chose on the screen whenever they leave it without starting the level. Boosters should still be used up when Play is tapped. This must work the same way on every level info screen, including level 36's.

Right now, tapping a booster on this screen flips its `booster1_click` through `booster6_click` flag. The click handler probably takes the booster out of the player's stock when it is selected and puts it back when it is deselected. Nothing undoes a selection when the screen closes, so leaving after choosing boosters loses them. I'll add a `level_started` field and set it in the Play handler next to `v.setClickable(false)`. In `onPause`, when `isFinishing()` is true and the level has not started, I call `performClick()` on every booster view whose flag is still set. Reusing the existing click path seems better than changing counts directly, because it probably already restores the count, updates the view and saves the state.

I check `isFinishing()` rather than overriding `onBackPressed`, because that catches every way the screen can be closed. `onDestroy` is not guaranteed to run. When the player presses Home, the screen pauses and stops without finishing, so the selections stay in place. After Play, the screen probably finishes too, and `level_started` is what stops the boosters from being given back in that case. Levels 32, 35, 37, 38, 40 and the other info screens need the same change. Tests should check three things: choosing a booster and then pressing Back restores its count; choosing one and tapping Play uses it up; pressing Home changes nothing.